ConditionalFlagSetter reads poorly because its coroutine plumbing goes through unclear names. It returns pi2.a and checks the incoming result with uk1.R, and even its doc comment promises "pi2.a" as the result. Anyone maintaining it has to guess what these are. I want the class to say what it means in standard Kotlin runtime terms, with the documented return value matching, and with no change to its behaviour. Matching files elsewhere are getting the same treatment.

Both branches of invoke do the same thing. Each builds a fresh instance through create, runs invokeSuspend on it, and returns pi2.a. invokeSuspend first passes the result to uk1.R. Then, if source holds true, it sets target to Boolean.TRUE, and it finally returns pi2.a. From how these are used, pi2.a is probably the Unit singleton and uk1.R is probably the step that rethrows a failed Result. That reading is consistent with the same substitution in the other files, where pi2.a becomes kotlin.Unit.INSTANCE. The names themselves say none of this, which is the whole problem.

I'm writing kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure as fully qualified references at each use site rather than adding imports. That keeps each replacement self-evident and matches what the sibling files do. I'm also correcting the doc comment on invoke so it names kotlin.Unit.INSTANCE. I'm leaving the conditional logic alone. The target is only ever raised to true and never reset, as the existing comment says, and that must stay as it is. The duplicated branches stay too, since merging them would be a separate change. I still need to confirm that pi2.a and uk1.R really are those library members, because otherwise returned identity or failure handling would quietly shift.

A test should pin down four things. invoke returns exactly kotlin.Unit.INSTANCE, compared by identity. invokeSuspend rethrows when handed a failed Result. A true source sets target to true. A false source leaves an existing target value untouched.